The service-class search box can crash the screen when an editor action arrives without a key event, for example some keyboards' enter key, because the handler assumes an event is always present. The search also reads the live text field from a background thread, so typing during a search can filter against changing text. Searching should never crash and should filter using exactly the text submitted.

Today onEditorAction treats the action as a search when actionId is IME_ACTION_SEARCH, or when it is IME_NULL and event.getKeyCode() is KEYCODE_SEARCH. Android may pass a null KeyEvent, and in that case the second branch throws a NullPointerException. I only need to add an event != null guard before getKeyCode(). When the event is null, the IME_NULL branch simply no longer matches. The same guard belongs in the sibling screens with the same handler, ChooseCity, ClassList and First, so they behave alike.

The second problem is in the worker thread started after the empty-text check. On every loop iteration it calls act_search.getText().toString() once for title and, when the title does not match, once more, lower-cased, for pinYin. That touches a view off the UI thread, and if the user keeps typing, different entries, or even the two fields of one entry, can be compared against different strings. I will read the text once on the main thread into a final local and have the worker use only that. The empty check stays where it is, so the captured text is never empty. The worker still reads dataList directly, while ChooseCity copies its list first, so it still needs a look whether dataList can change here during a search. Tests should cover two cases: an IME_NULL action with a null event must not crash, and text edited right after submitting must not change which entries match.